The banner image carousel fires the "10017" analytics event on every scroll frame, so one swipe logs many events and the swipe counts are inflated. Each user swipe should count once. Loading new images should also start the banner at the first page.

Right now the ViewPager listener calls MobclickAgent.onEvent(context, "10017") inside onPageScrolled. That callback runs over and over while a page moves, so a single swipe sends a burst of events. It probably also fires during programmatic page changes, such as auto-advance, if the class has one. That is worth checking. I am moving the event into onPageScrollStateChanged and guarding it with i == ViewPager.SCROLL_STATE_DRAGGING. That state is entered once when the user starts dragging, so each gesture gives one event and settling or programmatic scrolls give none. Using onPageSelected instead would fire on every page change, not only user drags.

Separately, setData replaces goodsImages but leaves currentPage at its old value. A shorter list could then leave the index out of range for refreshDots. I am resetting currentPage to 0 before refreshing the dots. A test should check for one event per drag and for currentPage being 0 after setData.